The screen for picking an app checks the Android version with a bare number, 26, in five places where it saves an app icon to img1.png through img5.png. Elsewhere the project also uses bare numbers: 0 for the SharedPreferences mode and 1 for the device-admin request code. A reader has to know or look up what each number means. The version checks should say by name that they target Android 8.0 (Oreo), with no change in behaviour, so the code reads clearly and matches the rest of the project's cleanup.

In SelectYourApp, each of the five icon-saving branches compares Build.VERSION.SDK_INT against the bare literal 26. A nearby comment explains that from API 26 an icon can be an AdaptiveIconDrawable, so the icon is drawn onto an ARGB_8888 bitmap. The comment makes the intent clear at the first branch, but the other four repeat the number without context. I want each check to name the level it means. Build.VERSION_CODES.O has the value 26, so comparing with >= against it gives exactly the same result. Devices at 26 and above still take the bitmap-drawing path, and older devices take whatever the else branch does. I leave both branches alone.

I could pull the check into one helper, since it appears five times, or restructure the duplicated save code for img1.png to img5.png. That would widen the change past a readability pass and risk altering behaviour, so I keep each condition in place and only swap the literal.

The same cleanup applies in other classes. In imagequality, imageformat and iconsize, getSharedPreferences("data", 0) becomes MODE_PRIVATE, which has the same value. The comment in iconsize that explained mode 0 then only needs to keep its note about the shared editor. In MainActivity, the device-admin request uses RESULT_ENABLE instead of 1. I still need to check that RESULT_ENABLE is defined as 1 and that onActivityResult compares against it. There is no new behaviour to test. At most, a build and a quick run on devices both below and at or above API 26 should confirm the icons still save as before.